When the market watch price fetch returns nothing (for example, a failed web service call), loading locations crashes with a NullPointerException. It should not crash. A failed fetch should leave the location list unloaded, so the next call simply tries again.

Right now the controller wraps the result of TMWebService.getLocations directly in new ArrayList<TMPrice>(...). That constructor throws a NullPointerException when it is handed null. The code just below already checks whether tempLocs is null and is written to handle that case. If there is no result, or no _sortBy comparator, nothing gets cached and null is returned, so the next call fetches again. So the intended handling of a failed fetch already exists. The crash happens one step earlier, in the copy.

I'll store the fetched collection in a local variable typed Collection<? extends TMPrice>, which means adding the java.util.Collection import. I'll only copy it when it isn't null, and otherwise set tempLocs to null. That sends a failed fetch down the path that already exists, with no new branching. A test should stub getLocations to return null and check that the method returns null without throwing and that _locations stays null. It should also check that a non-null result with a comparator set is still sorted and cached.